The local variable names in the main game canvas class follow no single style. Some are snake_case, like enemy_image, is_cleared, save_clip_x, crop_w, current_score and website_url. Some are vague, like temp and k, or are named after one call site, like scanner_slot, view_slot and scatter_slot. This makes the code harder to read and search, and it clashes with the camelCase fields and methods around it. I want these locals renamed to plain, descriptive camelCase names that say what each value holds, with no change to the game's behaviour.

The class already uses camelCase for its fields and methods (imageCache, stageNumber, enemyShots, findFreeSlot, steerSprite). Many of its locals do not. The stage-1 loader uses enemy_image. isStageCleared uses is_cleared. drawFrame and drawMirrored save the clip in save_clip_x through save_clip_h. drawFrame and extractFrame unpack geometry into crop_h, crop_w, crop_y and crop_x. insertHighScore rebuilds each stored score from four bytes into current_score. The first-run score table is initial_scores. uploadScore builds website_url. Other names are vague. The HUD score loop keeps the remaining digits in temp. updateResultScreen counts its bonus marks in k. The name-entry code holds the query string in a final String called temp.

The enemy-firing code has its own problem. In fireEnemySpread and the ENEMY_TYPE_8, ENEMY_TYPE_11 and ENEMY_TYPE_12 cases, each free enemyShots index has one of three names: scanner_slot, view_slot or scatter_slot. They all hold the same kind of value, the result of findFreeSlot(enemyShots). So I give them one name, slot. That makes the four spawn blocks look as alike as they really are. For the rest I pick names that describe the value: enemyImage, cleared, clipX/clipY/clipWidth/clipHeight, cropX/cropY/cropWidth/cropHeight, anchorX/anchorY, value and digitOffset for the digit loop, marks for the mark count, entryScore, initialScores, parameters and url. I leave the loop index m in updateResultScreen alone, because a short index name is fine there.

One other approach the code suggests is to pull the repeated bullet setup out into a helper. That would change structure, not just names, and it is a separate decision. Here I keep to renames, so each edit is obviously behaviour-neutral.

Reusing slot in several places needs care with scope, because Java does not let one local shadow another. In the ENEMY_TYPE_8 and ENEMY_TYPE_12 cases, slot is declared inside the for body. ENEMY_TYPE_11 sits in its own braced block. So within those cases the declarations do not collide. I still need to check that the enclosing method declares no slot of its own earlier in scope. Fields are a different risk. A local named cropX, clipX, url, value or parameters would quietly hide any field with the same name, so I will check the class for fields with those names before I settle on them.

In the name-entry code, the final String that the anonymous Thread captures becomes parameters. It still has to be final, and it is passed to uploadScore, whose own parameter is also called parameters. They are in different scopes, so that is allowed and reads naturally. Each rename must cover every use: in drawFrame that means the anchor branches, setClip and drawImage; in insertHighScore the four OR-and-shift steps and the comparison; in the init code all four byte stores.

Since nothing should change in behaviour, the first check is that the class compiles cleanly. Beyond that, I would test a few things. isStageCleared returns false while any enemySprites[i][7] is above zero, across 6 slots, or 7 on stage 8. insertHighScore still decodes the big-endian bytes and places a new score correctly against the defaults 100000, 50000, 25000, 10000 and 100. drawFrame and drawMirrored leave the Graphics clip exactly as they found it. The result screen still draws 2 + (score - levelScore - 8000) / 5000 marks.